When a recipe run fails for a repository, the line printed under it reads differently from the failure lines of the build and publish commands. It says "See <log>" and leaves out how many failures have happened so far, even though run already keeps that count. Run, build and publish should all report a failed repository the same way: the icon, the message, the failure number, and a link to the log. The per-repository streaming header should stay exactly as it is today. Consistent output lets users and scripts read all three commands the same way.

Today `Run` has its own private `failureMessage`, which builds `Icons.FAILURE + " " + message + " See " + link`. It is passed `errors.size()` as `errorCount` but never uses it. `Publish` has a private `errorMessage` that formats "%s %s (failure %d, see %s)" with the failure number. `Run.printStreamingStart` and `Build.printStreamingHeader` print the same "[%d/%d] %s" header, differing only in their names and parameter names. So run's failure line differs from publish's only because each class carries its own helper. The streaming header is just duplicated.

I don't want to fix run's string in place, which would leave three copies to drift again. I plan to move both helpers into `MultiRepositoryCommand`. `errorMessage` becomes a protected static there, taking its format from publish. `printStreamingHeader` becomes a protected final instance method, since it needs `spec` for the output stream. `Run` then calls these in its two failure paths: the recipe-run error, and the LST loading or result-writing error. It also calls the header helper in the streaming loop. `Run` extends `PostRecipeRunCommand`, which probably sits under `MultiRepositoryCommand`; I need to confirm that before relying on the inherited helpers. `Publish` loses its private copy and its `Links` import, `Build` loses its header method, and the base class gains the `Links` and `Icons` imports.

The streaming header text does not change, and the separate "!"-prefixed error-log line in streaming mode stays as it is. A test should pin down three things. A failed run shows "(failure N, see <log>)", with N rising across failing repositories in both error paths. The streaming header still reads "[1/3] org/repo" for the first of three repositories. Build and publish output stays the same.